In the background-change editor, the paint brush breaks as soon as the user starts painting without an existing mask. The mask and overlay bitmaps get created empty, with no pixels, so painting can't work and the editor likely crashes. Painting should work on a first stroke with a mask and overlay that cover the whole view.

When `brushType` is `BrushType.PAINT` and `maskBitmap` fails `BitmapUtils.isValid`, the code builds a fresh ALPHA_8 bitmap with `Bitmap.createBitmap(0, 0, ...)`. `overlayBitmap` gets the same treatment. Android's `createBitmap` rejects a zero width or height by throwing, so the first paint stroke probably crashes. Even if it didn't, a 0×0 mask gives `maskCanvas` and `overlayCanvas` nothing to draw on. The mask has to cover what the user paints, and touch coordinates are in view space. So the fix is to size both bitmaps to `viewWidth` by `viewHeight`, which the view already tracks.

One edge case: if this runs before layout, `viewWidth` or `viewHeight` may still be zero and the same failure comes back. I need to check where those fields are set and whether the gesture path can reach here before that. A test should start a PAINT stroke with no existing mask and confirm there is no crash. It should also confirm the mask and overlay match the view's dimensions and take strokes.